The ad-config class used by the language screen and the cross-promotion parser now live under a single shared model. This screen still imports the old model and reads promo fields by their old names. It should build against that model and show the promo's headline and body text.

In this activity the cross-promotion block sets the title view from SplashActivity.adsParser.getTitle() and the subtitle view from getSubtitle(). It also imports AdConfig from app.model. The other activities now import adsdata.AdConfig and read getHeadline() and getBody() from the parser, so the ad model has probably been unified. The old names likely no longer exist, which means this screen has to follow the same model or it won't compile.

I'll point the import at adsdata.AdConfig and map the title to getHeadline() and the subtitle to getBody(), which matches what the other screens do. Getting the icon URL and wiring the click listeners stay as they are. If this file calls AdConfig's accessors elsewhere, they probably need to move to the new names as well, such as getAdsName, getEnableAds, getAdsType and getIdAds. That still needs checking. A test should confirm that the promo's headline and body text end up in the two text views.